Test and handler code checks for player events with bare numbers such as 36866. Nobody can tell what those numbers mean without looking them up, and a typo goes unnoticed. Checks for player events should read by meaning, for example "prepared".

In PlayStatisticsTest, play() waits for the prepared event by calling Loop.until with events.contains(36866). The same numbers show up in PlayTest, AdsTest, ExampleLauncher and ControllerHandler. ControllerHandler both forwards them to the external handler and matches on them in its switch. 36865 is video size changed, 36867 seek complete, 36868 buffered, 36869 error, 36870 info, 36871 completion and 36872 ads over. I want one named set, IQiyiHandlerEventId, holding these ids, and every use should refer to it. Then a reader sees ON_PREPARED instead of a number, and the sender and the tests cannot drift apart.

The values have to stay exactly as they are. External handlers may already compare against the raw numbers. ControllerHandler also uses some of the ids as its own case labels, so the constants must be compile-time constants. Internal codes like 4098 and 4105 are a separate matter, and I leave them as they are. No behaviour changes. The existing tests, such as the event-order assertion in PlayTest, should still pass unchanged in meaning.